The real-name verification job still calls the old toast helper with opaque numeric arguments, and it refreshes the account through a generic refresh call. It should use the app's shared toast helper like the rest of the codebase. After a successful verification it should reload the user's info, so the new status shows up.

Today VerifyRealNameJob shows its network-error message with ToastUtils.show(resString(2131952353), 0, 30). The trailing 0 and 30 are unclear magic values, and other callers across the app are moving off the old toast entry points to the app.toast helpers. Here that means the plain app-level showAppToast, because this job has no fragment or activity to attach a popup to. The behaviour should stay the same: on ErrorNetwork it only toasts, and resultState and dialog.cancelReason stay untouched, so the dialog stays open for a retry. Any other failure still sets cancelReason to FAILED and resultState to true.

On success, the job looks up the StartupPlugin, installs it and then calls accountService.refresh(). What we want is the user info reloaded so the verified status is current, so I'll call loadUserInfo() instead. I still need to check that it returns only once the load has finished, because successState is set straight after it. A test should check that a network error leaves resultState unset and the dialog open, and that success calls loadUserInfo before successState becomes true.